Several recycler cells cast `mData` to the type they are already declared with, such as `((Detail) mData)` in a `DataDelegate<Detail>`. These casts add noise and hide the real types. Remove the redundant casts across the cells without changing behaviour.

In DetailDescriptionCell, `mData` is already typed as `Detail` because the class extends `DataDelegate<Detail>`. Yet the shows check and the `getShowCell` call both cast it with `((Detail) mData).getShows()`. The cast does nothing: nearby lines such as `mData.getUserPicUrl()` already work without it. I'll drop the cast in both places and keep the logic as it is. An empty `getShows()` list still hides `show_container`. The show cells are still only added when `mShowAdapter.getSize() == 0`. A null list still throws, as the comment says it must not be null.

The same cleanup applies elsewhere. ImageCell has `((Goods) mData)` casts. SpecialTopCell has a `(float)` cast on a value that is already a float. DetailShowCell casts to the `PicBean` type, and removing that cast probably depends on `getViewResource()` having a properly typed element, which still needs a check so the `Shop` import can go. Nothing should change at runtime. A compile plus a quick render of a detail page with zero shows and one with several shows is enough to confirm this.